Several names in the main activity and its callback do not describe what they hold or do, which makes this code hard to follow. The field holding the lazily built place repository is called backCallback. The saved places store is called savedState. The two update status strings are called latestVersionStatus and updateStatusText, and it is unclear which one is for data and which is for the app. The settings refresh call is named onBackPressed even though it only redraws the main settings screen. The route-computing task also has a misleading name. The wanted outcome is the same behaviour under names that say what things are, so readers and tests are not misled.

Today the callback reads mainActivity.backCallback to get the Lazy that builds the PlaceRepository, and mainActivity.savedState to get the ValueHolder that saves and loads places. It launches a route computation through a class called SelectedBusinessLambda, which takes the result callback, the routing manager, the current location and the destination. After a status message arrives, it writes mainActivity.latestVersionStatus and then calls settings.onBackPressed(). None of these names match what the code does. Nothing about back navigation happens when the repository field is read. The "back pressed" call is used purely to redraw the settings panel once a status string has changed.

The problem is naming, not logic. I want to rename these in place rather than add wrappers or aliases. Old names left beside new ones would keep the confusion alive, and these are plain public fields and methods, so a direct rename is the smallest honest fix. The new names are placeRepository, savedPlacesStore, dataUpdateStatus (with appUpdateStatus for the other string), refreshIfMainScreen, and ComputeRouteCoroutine for the route task. The data-update branch only stores messages that contain "יש עדכון", while the other case stores every message. The data string and the app string also feed the settings badge separately, so having the distinction in the names matters.

Behaviour has to stay identical. The uninitialized-property checks keep their current message strings ("savedStore", "settings"). The repository is still read lazily, so reading it can still create the repository, and the comment about checking the database file before its open error still applies. The route task is still launched on routingManager.scope with the default start. The only change to the SettingsPage call is its name. I should make sure that refreshIfMainScreen really is the method formerly called onBackPressed and that it was not also serving as a real back handler somewhere. If it was, that caller needs a look before renaming.

Everything that touches these members has to move together. MainActivity declares the fields and also calls the settings refresh during the update check. SettingsPage defines the method. The route coroutine class is renamed together with its import here. Tests such as the saved-places and tabs test read savedState and set latestVersionStatus and updateStatusText directly. While I am in MainActivity, the firstResume flag and the SettingsPage MainActions fields have the same naming problem and should be renamed in the same pass. A project-wide search for the old identifiers should find nothing left afterwards.

For tests, the existing badge test already pins down the behaviour I care about. With dataUpdateStatus set to a message containing the update marker, the settings dot is visible. With data up to date but appUpdateStatus reporting a new version, it stays visible. With both up to date, it is gone. The saved-places round-trip tests through savedPlacesStore should pass unchanged apart from the field name, which confirms that nothing moved except names.